The team patient group detail screen still imports the old EditGroupNameDialog, which no longer matches the patient group dialog class the patient management module now uses. The screen needs to use that dialog so it compiles and its group-editing behaviour stays consistent with the rest of the module.

This activity binds ActivityTeamPatientGroupDetailBinding and imports EditGroupNameDialog from the patientmanage dialog package. The dialog class in that package is now PatientGroupDialog, so this import is stale. The activity probably builds and shows the dialog under the name EditGroupNameDialog in more than one place, alongside PatientManageViewModel and the group beans.

I could rename every usage in the file, but an import alias, PatientGroupDialog as EditGroupNameDialog, keeps the body untouched and the change small. The alias only works if PatientGroupDialog takes the same constructor arguments and exposes the same callbacks the activity calls today. That still needs a look, and any other screens that imported the old class need the same fix. A test should open the group detail screen, trigger group editing, and confirm the dialog appears and a saved name reaches the view model.